In the app picker preference, when one installed app's activity lookup fails, that entry silently reuses the previous app's activity details, so its label and icon are wrong. An app that can't be looked up should be left out of the list instead.

AppPreference sorts the resolved apps by display name and then loops over them, building an AppEntry for each. For each one it calls manager.getActivityInfo(cn, 0) and assigns the result to info, which is declared outside the loop. When that call throws NameNotFoundException, the catch block is empty, so info still holds the previous iteration's activity. The label and icon come from info rather than from the ResolveInfo, so the failed app ends up showing another app's label and icon. On the first iteration info is still null, and using it after the catch would probably fail.

The simplest fix is to continue in the catch block and skip the entry. Falling back to the ResolveInfo's own label could also work, but it breaks the rule that label and icon come from the looked-up ActivityInfo. Skipping the entry might shift any index-based mapping between apps and entries, and that still needs checking. A test should make a lookup fail and assert that the app is left out and that its neighbours keep their own labels.